The five menu screens served by this collector (cashing loans, change payment amount, forever points, PIN, registration information) only produce their menu rows inside emit. The same call also submits them to the adapter, sets the card title and image, toggles the card-select button and may pop the back stack. Other code that needs the rows for a state, such as view-level helpers or tests, cannot get them without a full collector and a live fragment. I want the rows available from just a state and a view, while what each screen shows and when it leaves stays the same.

Today emit switches on the `$r8$classId` field (an unclear name, but it selects the screen) and does everything in one pass per branch. It casts obj to that screen's state and builds the rows with strings from `rootView`'s Context. The list starts as `EmptyList` and stays that way when the state carries no account data. Then it calls `adapter.submitList`, sets `titleView`, loads the card image into `iconView` with Glide and may call `popBackStack` on the fragment. Finally it sets `cardSelectView` to 0 or 8 from `hasMultipleAccounts` and returns `Unit`. Row building is tangled with view binding and navigation, so nothing else can reuse it.

I'll split each branch along that seam. One public static method takes the state, a View and the id, and returns the list. It touches nothing but the View's Context. A second static method takes the state, the root view, the three header views, the fragment and the id. It does the title, image, navigation check and button visibility, and returns `Unit`. emit becomes a submit of the first method's result followed by a call to the second. Keeping the id switch in both methods, rather than splitting per state type, matches how the class is already dispatched. It also keeps the default branch meaning the same: any id outside 0 to 3 is treated as registration information. The companion binder for the other menu screens is being split the same way, and the Kotlin extension helpers call the list builder by screen id. That is why it has to be public, static and take a plain View.

Most branches keep their order exactly: submit, title, image, the pop check, then visibility. Forever points is the exception. Before, its `isRevolvingCard` check and possible `popBackStack` ran before the rows were built and submitted. After the split, the list is built and submitted first, and then the binder runs that check ahead of the title and image. The check and its condition are unchanged, and the rows are built from the same state either way. Still, the submit now lands before a possible pop on that screen. I'll reword the comment there so it no longer claims the check precedes list building.

Edge cases carry over unchanged. A null account (or `cardFace` for PIN) still yields the empty list, and the header is still bound. Each screen's own leave condition is kept: the default-shop check for cashing loans, change payment amount and registration information, `isRevolvingCard` for forever points, and `hasShopCode` for PIN. A state whose type doesn't match the id still throws `ClassCastException`, now possibly from the list builder before any view is touched. The fragment is still cast only inside the pop condition, so a fragment that doesn't match its screen only matters when the screen actually leaves.

The binder no longer needs a Context, and the list builder no longer needs the fragment or the header views. Each local that only served the other half goes away, except `currentAccount` in the forever points branch of the list builder. I should check that `View`, `TextView`, `ImageView`, `Button`, `Fragment` and `List` are imported in this file. I should also confirm the field types match the new parameter types, especially `cardSelectView` being a `Button`, so emit still compiles when it passes its fields through.

Tests should build each state with and without account data. They should assert that the list builder returns the expected rows, including the empty list when account data is null, and that unknown ids fall to registration information. For emit, I'd pin that the adapter receives exactly what the builder returns. The title and image source per screen should be checked, along with the visibility for single versus multiple accounts. The back stack should pop only under each screen's own condition.